When the same action or result arrives twice in a row, such as a second identical refusal of a membership code, the screen doesn't react again, so the error never reappears after an edit clears it. Only unchanged state slices should be skipped; actions and results should always get through.

Today `connect` puts `distinctUntilChanged()` in front of `connectEvery` for every stream. That is right for state slices, where a new state often leaves the mapped slice as it was. But the same `connect` is used on action and result streams, and equal consecutive events get dropped there. Giving callers two functions to choose from would push the choice onto every call site and make mistakes easy. So I'd rather have the store say what it is emitting. `DiStore` will wrap `states.onNext` and `reduced.onNext` in a thread-local flag, exposed as `isHandingState`. `connect` will then use a comparer that treats an item as a repeat only while that flag is true and the item equals the one before it.

Edge cases: a store reached from inside a state callback may hand out an action, so the flag has to be set to false for that emission and the outer value restored afterwards. Streams that don't come from a store see the flag only when they emit while a store hands out a state on the same thread, so otherwise every item passes. A slice that switches threads before `connect` would probably lose the flag, which still needs a look. The tests should pin down that two identical refusals both show, and that a new sign-up validation error shows too.